For a paid user, tapping the stopwatch's progress-alerts row only flips the alerts on or off. It should open a page where the alerts can be set, and the running stopwatch should give the alerts saved there.

The interval picker coroutine currently reads `fragment.viewModel.snapshotState.flow.value` and takes the picker's starting interval from its `duration`. That state belongs to the old flow, not to the settings being edited. The alerts page now lives under the settings screen and shares its `ModeState`, which exposes `progressAlerts`. That value is the edited alerts: null until the stored stopwatch has loaded, then an `ElapsedSnapshot`. I read from there instead, and I use its `interval`, because that is the value being edited. Reading the state flow the old way would ignore whatever the user has changed but not yet saved.

The null check stays. If nothing has loaded, it still throws "Required value was null.", so the picker must open only after loading. The unit choice also stays: anything over 3600000 ms is picked in hours, anything else in minutes. A test should have a paid user open the alerts page, set an interval, save, and then check that the running stopwatch gives alerts at that interval.